The names in CIService get in the way of reading it. The CisRecordStore field is called `dispatcher`, although it stores and retrieves cached caller records and dispatches nothing. In `buildCommentText` the list parameter is `ReviewItems`, capitalised like a type. A per-comment item is called `aggregateReviewItem` even though it holds a single comment and not the aggregate review. A character is held in `c2` with no `c` beside it. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability clean-up that goes with similar renames elsewhere.

CIService keeps a public `dispatcher` field. It is assigned from `CisRecordStore.getInstance(this)` during setup and then used for three things: `deleteNonUserReviews()` on the "reset" command, `fillIntent(resultIntent, number)` to answer from the store, and `saveFromIntent(resultIntent)` after a lookup. None of these is dispatching. The object is a record store, so I am calling the field `recordStore`. That fits what SuggestionLoader now calls its own CisRecordStore reference, `store`.

The field is public, so code outside this class may read it. Before I rename it I still need to search the project for `.dispatcher` on CIService instances. Any hits have to be renamed along with the field, or the build breaks. The calls inside this class are just the assignment and the three uses listed above, and all of them switch to the new name.

In the comment-parsing loop, each element of `commentsArray` is wrapped in a `ReviewItem` and added to `reviewItems` when `valid` is true. The local is named `aggregateReviewItem`, but the nearby comments treat these as the number's own comments and keep aggregate fetching as a separate step. The name gets that backwards, so it becomes `commentItem`. Inside `buildCommentText` the parameter `ReviewItems` becomes `reviewItems`. It is a parameter of a static method, so the rename stays local, and the loop bound and the `get(i)` call have to follow it. There is also a list named `reviewItems` in the processing code above. Since this is a parameter of a static method it shadows nothing that matters. In the space-counting loop, `c2` becomes `c`. Before settling on that, I need to confirm that no other `c` is in scope in that block, because a duplicate local would stop the code compiling. If one exists, I will pick a different name.

I am only renaming; nothing else gets reworked. The space-counting arithmetic, the `singleWordTitle && !reviewItem.fromAggregate` skip, and the rule that the aggregate is fetched only when at least one own comment is valid all stay exactly as they are. A larger refactor would mix behaviour changes into what is meant to be a readability pass. The string literals also stay untouched, including the broadcast action "ru.lanlaren.cisservice" and the protocol_version check against "2", because other components match on them.

Since behaviour should not change, the tests to check are the existing ones. One: "reset" still clears non-user reviews and still sends the result broadcast. Two: a stored number still fills the result intent, and a number with nothing stored still leaves it null. Three: `buildCommentText` returns the same text for a fixed list of items, including the single-word-title path. A compile across the whole project should catch any outside reference to `dispatcher` that I missed.